When a capture is cut off before it finishes cleanly, the saved WAV's header can be left stale, so the duration reported for that recording is wrong or missing. Asking for a recording's duration should also leave the file with a valid header. Capture sessions should also expose their status under the interface's expected property name.

Right now durationOf hands the path to WavWriter.durationOf with 2 channels at 16000 Hz. That helper probably just reads the length from the header. If the capture process died or was stopped abruptly, the header was likely never finalised, so the value is wrong. I want durationOf to go through WavWriter.repairHeader with the same channel count and rate. It probably fixes the size fields from the actual data length and returns the duration, or null when the file is missing or unusable. A test should pass a WAV with a stale header and check that the duration matches the data and that the header is correct afterwards. A missing file should still give null.

ProcessSession keeps a private MutableStateFlow named state and publishes it as state2. The CaptureSource interface probably now expects a property named state. I'll have the session override state directly with the MutableStateFlow and drop state2. Keeping a private backing field and exposing it read-only would hide the mutability, but it adds a second name for the same flow. I still need to check the interface declaration, any other CaptureSource implementations, and callers that still read state2. A test should check that status updates from the session show up through CaptureSource.state.